Tapping a page's note button twice in quick succession, to show its note and hide it again before the grid has laid out anew, is not covered by any test. A document with one page and one note should still show exactly one page afterwards, with nothing dropped or duplicated, and a test should guard that.

The existing tests here open a document with the PageScreens helpers and check what the select-file screen does. None of them covers the note toggle when it is tapped faster than the RecyclerView can rebind. The adapter probably refreshes the item after each tap, so a second tap can land on a view whose position or state is stale. That is where a page could disappear, get duplicated, or throw. This change only adds a test, so I mean to pin down the current behaviour, not change any production code.

The test builds a one-page "Memo" document and writes a note file beside the photo, named with the ".note_" prefix and a timestamp. It opens the screen and then measures and lays out the grid by hand, so the first child exists and its note image view is visible. It clicks that view twice with no layout pass in between, then idles the main looper so any posted work runs. Last, it asserts through the existing pages helper that the screen still has one page. The test needs an android.view.View import. Asserting isShown first is important: without it, the test would click a hidden note view just as readily as a shown one.